The create-stock-journal main view model is full of explicit casts of each step view model to IViewModel. It does this whenever it builds the pager manager or animates forwards or backwards between steps. These casts are noise. They probably trigger "no cast needed" compiler warnings. They also hide the fact that the step view models already carry the right type. Please clean up the step navigation code so it passes the step view models directly, with no change in navigation or animation behaviour.

In DigiFarmCreateStockJournalMainViewModel, each use of the step deque takes `_viewModelDeque.peekLast()` and casts the result with `as IViewModel`. That result goes either into the `currentViewModel` of `ViewModelPagerManager` or into the `viewModel` of `animateTo`. The cast appears in one place during setup and in four places during navigation, forward and backward, each covering both the tablet branch and the SLIDE_ON_TOP phone branch. The deque's elements are probably typed as something that already is an IViewModel, most likely BaseViewModel or a subtype of it. If so, the cast is redundant, and the compiler probably flags it as useless.

I'll drop the casts and pass `vm` or `it` directly. After that, the `dk.brarono.dlg.shared.interfaces.IViewModel` import has no remaining use in this file, so it goes too. I'd rather remove the casts than widen or re-declare the deque's element type. The deque's generic type already expresses what the pager needs, and an unchecked `as` would only hide a mismatch that the compiler should catch. Before I do this, I still need to confirm the declared element type of `_viewModelDeque` and the parameter types of `ViewModelPagerManager`. If the element type is not a subtype of IViewModel, removing the cast would stop the code compiling, so I should check this rather than assume it.

The behaviour is unchanged. The null handling through `?.let` stays. The `isOnTablet()` branching, the animation directions and the animation styles all stay as they are. No other file needs to change. No new test is really needed. A successful build is the main check, and an existing navigation test, or a manual forward/back walk through the steps on phone and tablet layouts, confirms that the animations still fire.